FeedBackActivity and the other MVP screens still refer to their contract's View as a type nested inside the contract class. The contract view and model types are now separate top-level types, so these references no longer resolve and the build breaks. Every screen, presenter and factory should compile against the current contract types.

Right now FeedBackActivity imports the FeedBackContract class and implements FeedBackContract.View. That only works if View is nested inside FeedBackContract. The contract's View and Model now exist as standalone top-level types named FeedBackContract$View and FeedBackContract$Model. I'd like to know whether the outer FeedBackContract type still exists at all. Either way, the nested reference is stale. I'll import FeedBackContract$View directly and implement that, and leave FeedBackAdapter.OnItemClickListener as it is, since the adapter's nested listener isn't part of this. I could put the nesting back inside the contract instead, but FeedBackPresenter and FeedBackPresenter_Factory are switching to the top-level names at the same time. Going back would split the codebase.

The same rename has to reach every consumer of these contracts. That covers FeedBackPresenter's generic bounds and constructor, the factory's providers and newInstance, and the ResetPwd, Conversation, GroupMemberSelect, GroupCreate and ContactDetail screens. The Dagger component and module that bind the view probably need a look too. The test is a clean build in which the activity is still assignable to the presenter's rootView type and the injected binding resolves.